The ticket classes no longer build against the shared quiz model. This ticket, like others in the set, still imports Answer, Question and Ticket from an old package, and it overrides getId, getTitle and getQuestionIds as functions, while the base Ticket now expects id, title and questionIds as properties. Please bring this ticket (set pb_913_7x, ticket 5) in line with the current model. It must keep id 5, the title "Билет 5", questions 1 to 5, and the same question texts and answers, so the app shows exactly the same ticket once it compiles again.

Right now the class imports Answer, Question and Ticket from a7, keeps a private questionIds range of 1..5, and exposes it through an overridden getQuestionIds function next to getId returning 5 and getTitle returning "Билет 5". The base Ticket has moved to a shared package and declares these three as properties, probably abstract vals, so the function overrides have nothing to override any more. Sibling tickets, whether they imported from a7 or quiz, are being moved over the same way.

The smallest faithful fix is to point the imports at the shared package and turn the three overrides into properties. Several siblings use a val with a get() body that returns a private backing range, but here plain initialisers are enough: questionIds itself becomes the override, so the separate private field and the getter that only forwarded it both go away. The range does become public through the base type, which is what callers already got from getQuestionIds. Once the ticket has a member property called id, the builders' Question().apply { id = 1 } looks ambiguous to a reader. Kotlin resolves to the nearest receiver, which is the Question, and the ticket's id is a read-only val anyway. I will still write this.id inside each builder so it is obvious the question's own id is being set. The empty companion object gets braces. That is cosmetic, and I want to check that nothing depends on its form.

The question texts, images, explanations and answer lists stay as they are. I still need to check the remaining tickets and any callers that use the old getter names; Kotlin callers can probably keep using property syntax unchanged. A test should confirm that the id is 5, the title is "Билет 5", questionIds equals 1..5, and getQuestion for each id in that range returns a question whose own id matches, with exactly one correct answer.